FormManager's `showForm(int)` actually closes the topmost open form with the given id, so the name says the opposite of what it does. On top of that, a set of alias methods duplicates `show`, `switchForm` and closing under other names. Callers should get one accurately named way to do each operation.

Right now `showForm(int formId)` walks `open` from the end and closes the first form whose `formId` matches, as its own doc comment says. At the bottom of the class is a block of aliases. `openForm`, `openDialog`, `showDialog`, `open` and `showForm(String, ...)` all forward to `show`. `closeDialog` and `closeForm` forward to `showForm(int)`. `switchTo` forwards to `switchForm`. One name, `showForm`, therefore opens a form in one overload and closes one in the other. I'll rename the int version to `closeForm`, since it matches the comment and an alias already uses that name, and delete every alias, leaving `show`, `switchForm` and `closeForm`. Keeping the aliases would only keep the confusion going.

Every caller has to move over. The callbacks and tasks should switch to `closeForm` wherever they use `closeDialog` or `showForm(int)`, to `show` for `showDialog` and `openDialog`, and to `switchForm` for `switchTo`. FrozenTouchCheckTask's comment says it "shows form 20" but it really closes it, and that still needs a look. The tests should check that `closeForm` removes only the topmost match, fires the close callbacks, and leaves the form beneath it current.